In the offline media screen's list adapter, getChildView keeps the parent's context in a local variable named mContext. In this codebase the "m" prefix marks fields, so the local reads like adapter state. Rename it to match local-variable naming, with no change in behavior.

In getChildView, the adapter takes parent.getContext() into a local called mContext. It then uses that local to convert 55dp to pixels with DisplayUtils.dip2px for the album-art URL, and to get the image loader from VolleyTool.getInstance. The "m" prefix is the convention for member fields. A reader, or a later edit, could easily take it for an adapter field, or for the activity's own context, and the local may even shadow a real field of that name. I am renaming it to a plain `context` and updating every use inside the method. I am not turning it into a field: the parent view already supplies a valid context for each call, so caching one would gain nothing.

This is purely a rename. The dp values, the URL formatting and the loader stay the same. The one thing to check is that nothing else in this method still refers to the old name. No new test is needed beyond confirming the adapter still compiles and still loads album art.